The invoice and payment flow code uses names that say the wrong thing. One private method takes parameters called clientName, selectedDocument and translated, but it hands them to the document-creation request as its document type, payment id and transaction type id. A listener factory is called a "payment callback" when it handles the invoice-type choice. A dialog argument is called filterScope, and a transaction type id is just "id". Anyone reading or changing this flow can easily pass the wrong value. I want the names to match what the values are, with no change in behavior.

The flow has a private openInvoiceEditor that builds a CreateDocumentRequest from three strings, sets the phone and email, and opens document creation. The three parameters are named clientName, selectedDocument and translated. Nothing in the method treats them as a client name or a translation. They go straight into the CreateDocumentRequest constructor, and elsewhere in this class that request exposes getPaymentId() and getTransactionTypeId(). Before renaming, I need to open the constructor and confirm its parameter order. I expect it to be a document type, then the refund payment id, then the refund transaction type id, and the new names have to follow that order exactly.

The invoice-type dialog path has the same kind of problem. createPaymentCallback only returns a lambda that forwards to onInvoiceTypeChosen, so it is really the OK listener for the invoice-type dialog. Its caller already passes paymentInfo.getTransactionTypeId() into the parameter called id, and onInvoiceTypeChosen then passes that id to buildSendInvoiceRequest, whose own parameter is already named transactionTypeId, and to buildCommitRequest. Calling it transactionTypeId in all three places makes the value traceable from the dialog to the request. Renaming the factory to createInvoiceTypeListener makes it pair with onInvoiceTypeChosen.

In buildSendInvoiceRequest, the second parameter is a BaseDialogFragment named filterScope. Its only use is the null check and dismiss() in each result path: the success path with a follow-up request, the plain success path, and the error path. It is the dialog to close when the request finishes, so I will call it dialog. The first parameter, filterState, is an InvoiceDetails. I am leaving that one alone because it is passed straight to SendInvoiceRequest, and I have not checked its meaning closely enough to rename it with confidence.

I am doing this with plain renames rather than anything structural. I could wrap the three strings in a small value object, or give openInvoiceEditor a builder, but that changes signatures for its callers and mixes a behavior-neutral cleanup with a design change. All the affected methods are private, so a rename stays inside the class. Argument positions do not change, so every call site keeps passing the same values in the same order. I still need to search the class for every caller of openInvoiceEditor and createPaymentCallback, to make sure nothing reaches them by reflection or through an older name. I also want to confirm that no lambda or inner class captures the old names. The anonymous ResultCallback in buildSendInvoiceRequest does capture filterScope, so every reference inside it has to become dialog.

For edge cases, the null handling stays as it is. The email from the result bundle may still be null, and both send-invoice call sites still pass null for the dialog, so the dismiss() guards still matter. The switch cases, the "0" and "1" copy flags, and the default early return are untouched. If two parameters were accidentally swapped during the rename, that would be a real bug, so I will check the constructor and builder orders carefully instead of trusting the new names.

Since the behavior should not change, existing tests should pass unchanged. A useful test would pin down that choosing each invoice type builds its request with the dealId and transaction type id from the payment info in the correct positions. Another would check that openInvoiceEditor produces a CreateDocumentRequest whose payment id and transaction type id match the arguments. Either test would catch a swap the rename might hide.